The DepotSession flags are named skipAdvertising and accountsLoaded. They actually hold whether the Dorvanor 2 requirements are met and whether consent to permanent data storage was given. Readers of the order and disclaimer logic are misled by these names. The names should say what the values mean, and behaviour must stay exactly the same.

In ConsentPresenter.onSuccess, the response's isDorvanor2VoraussetzungenErfuellt goes into skipAdvertising and isZustimmungPermanenterDatenSpeicherErteilt goes into accountsLoaded. A null response sets the first false and the second true, and the view is then notified. LoginFlow also sets accountsLoaded to true once consent arrives. DepotFlow then skips the disclaimer when that flag is set. Neither name matches its data source, so I am renaming the fields, getters and setters in DepotSession to dorvanorRequirementsMet and consentGiven.

I am not changing semantics, including the null case. I rewrite the comment so it states what that case means. Every caller needs updating: LoginFlow, DepotFlow, NGOrderingFragment, NGDepotbestandDetailsFragment, NGFactsheetFragment, NGSucheTabActivity, and probably others that still need a search. Local variable names in the fragments can stay for now. A test should pin the values set for both a null and a non-null response, and that onConsentLoaded is always called.